MatchEvent decides when to add stoppage time by comparing the event minute against the literal values 90 and 120. The rest of the game defines match lengths centrally, so these copies can drift. Stoppage-time logic should follow the game's shared full-time and extra-time lengths.

Right now MatchEvent picks added time from hard-coded minutes. At exactly 90 it draws a random 0 to 3 and shows a "+n" string when the draw is above zero. At 105 or 120 it draws 0 to 2 the same way. The 90 and 120 duplicate the normal and extra-time lengths that GameGlobals presumably owns. If those globals ever change, the events would stop getting stoppage time at the new end-of-half minutes. I'll switch to GameGlobals.GAME_TIME_NORMAL_MINS and GameGlobals.GAME_TIME_EAT_MINS and add the import. The same cleanup is happening in MatchActivity and other screens.

I'm leaving 105 as a literal because I don't know of a matching global for the extra-time half. That is probably worth a look later. The branch earlier in the method, which shows a "+n" of its own, keeps whatever condition it already has. Before relying on the constants I need to check they still equal 90 and 120. A test should then pin down that minute 90 allows up to +3, that minutes 105 and 120 allow up to +2, and that other minutes in these paths get no suffix.